After recording a video with the camera, the fragment looks for the clip by picking the most recently modified video in the media store. That may not be the clip just recorded. Any failure while handling the result is silently ignored, and the cursor can stay open. The result should be the exact recorded file, and the user should see a message when saving fails.

In the FLAG_REQUEST_CAMERA_VIDEO branch of the result handler, the code queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with no selection, sorts by DATE_MODIFIED descending, and takes the first row as "the video just shot". If another app or an older file has a newer modification time, we pick the wrong clip. The cursor is declared inside the try and closed only at the end of the normal path. Any exception before that leaks it, and the empty catch hides the failure from both the user and the logs.

The camera is presumably launched with FILE_PATH as its output, though that still needs checking. If so, I'll filter the query on MediaStore.Video.Media.DATA equal to FILE_PATH and keep the sort order. I'll hoist the cursor out of the try and close it in a finally block, which covers both paths. The catch will log the exception and call TTApplication.showToast with a save-failure message.

One edge case remains: if the media scanner hasn't indexed the file yet, the filtered query returns no row. Whatever the code already does when moveToNext is false then applies, and it still needs a look. A test should confirm that only the row matching FILE_PATH is used, and that the cursor is closed when the code after the query throws.